OpenWrap rewarded ads are always handled by the same display-style adapter, whatever creative the ad holds. A rewarded ad that carries a VAST video should be followed with its player, and display or unknown creatives with the display adapter. Without this, video rewarded ads are not verified properly.

Today OpenWrapRewardedAdNetwork.createLoader always builds an OpenWrapRewardedAdapter from adNetworkParams, so the kind of creative never comes into it. RewardedAdapterFactory already chooses by creative type. Its adapters RewardedVastAdapter and RewardedDisplayAdapter are documented as plain DefaultFlowAdapter subclasses that follow the view. I am turning them into aliases: RewardedAdNetwork for VAST, which sets its player's creative data, and OpenWrapRewardedAdapter for display markup or unknown creatives. Then createLoader only needs to call RewardedAdapterFactory().createAdapter(adNetworkParams) and need not repeat the VAST check here. BannerAdRequest turns into a BaseDataAdapter whose getFormat comes from resolveResponseType, so the factory can read the type.

The edge case is the unknown type. It must fall back to the display adapter, as it does now, and not to the VAST path. RewardedAdNetwork also now calls setCreativeData on a nullable player. The factory's own selection logic still needs a look. Tests should pin down three cases: a VAST description gives RewardedAdNetwork, MRAID gives OpenWrapRewardedAdapter, and a missing or empty description also gives OpenWrapRewardedAdapter.